The Yotpo vote Status JSON adapter, and the other adapters next to it, are written against short, opaque type and method names (b0_2, o_2, t_2, y_2, and calls like g(), p(), T(), a0(), c0()) in a bs package. That makes the code nearly impossible to read, review or debug, and it ties our DTO layer to an unclear dependency. I want these adapters written against the ordinary, named Moshi API, so that anyone can see at a glance what they read and write. The JSON format must not change: the same keys, the same key order, the same null handling.

Right now StatusJsonAdapter extends o_2<Status>, takes a b0_2 in its constructor, builds its name table with t_2.a_2.a("code", "message"), and gets its nullable Int and String adapters through moshi.b(...). Reading calls reader.g(), loops on reader.p(), picks a field with reader.T(options), and on -1 calls reader.a0() and reader.c0() before reader.l(). Writing calls writer.g(), writer.w(name) and writer.m(). From the structure I can tell what they mean: begin object, has next, select name, skip name, skip value, end object, write name. But nothing in the names says so, and that is the whole problem.

The fix is to map each name to its Moshi equivalent: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter, fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I am choosing a one-to-one rename rather than a rewrite, such as switching to a reflective or annotation-generated adapter. A mechanical rename keeps the behaviour exactly as it is, and it is easy to check by reading. A rewrite could quietly change how unknown keys or nulls are handled.

Several things have to hold after the rename. Index 0 stays "code" and 1 stays "message". A repeated key still overwrites the earlier value. Absent keys stay null. toJson still throws NullPointerException with the same message when given null, and it still always writes both keys, even when their values are null. The sibling adapters need the same treatment: the S3 Data adapter, the S3ImageUploadUrlRequest adapter (whose b_2.c constructor marker from ds becomes Util.DEFAULT_CONSTRUCTOR_MARKER), and the Vote adapter. Any other file that still imports from bs probably needs a look as well. I also need to confirm that the Moshi artifact is a declared dependency, and that whatever registers these adapters now passes a real Moshi instance.

Tests should pin down a few cases. A round-trip of a Status with both fields set. JSON with the keys in a different order. JSON with an unknown key, including a nested object value, which should be skipped. JSON missing "message", which should give null. A duplicate "code" key, where the last value wins. Output for a Status with null fields, which should still write both keys in the order code then message. And toJson with null, which should throw.